The Bluetooth binding screen has three rough edges. While scanning, a device that gets reported more than once shows up several times in the list. When the device rejects the pairing password, the progress indicator keeps spinning and the user is never told what went wrong. When the user answers the permission prompt for request code 2724, the screen goes straight back to opening Bluetooth and searching, even if the location permission was refused. Devices should be listed once, a refused password should close the progress and show "配对密码错误", and the search should only restart after the location permission is granted.

In the scan callback, each discovered device whose name is non-empty, isn't "NULL" and contains "DM" becomes a ResBlueTooth that goes into bluetoothAdapter with no check. A device reported again during the same scan therefore becomes a second row. It also adds to the list size that fixes the list height at 180 dp from the fourth entry. I'll check bluetoothAdapter.getmData().contains(resBlueTooth) and return early if the device is already listed. That only works if ResBlueTooth has equals based on name and MAC, so I still need to confirm that, or add it. Otherwise contains compares references and never matches.

In the reply handler, the password branch only does something when the result is a success. Any other result is silently ignored, so the progress never closes. I'll add an else branch that calls hidePrb() and showMsg("配对密码错误"). That mirrors how other screens close progress on failure, for example the VehicleInfo and Login presenters now calling hidePrb before their failed callbacks.

For permissions, onRequestPermissionsResult calls openAndSearchBlueTooth() for 2724 whatever grantResults holds. Repeating the request after a denial just loops the user. I'd rather not check grantResults[0] by hand. MapUtil.getInstance().dealLocationPermission(permissions, grantResults) probably already handles location results, and I should check that it returns true only when the permission is granted. Tests should cover three things: a repeated device gives one row and the height rule still applies from the fourth distinct device, a non-success password reply hides the progress and shows the message, and a denied 2724 result does not start the search.